On the edit report screen, touch handling depends on the bounds of the report container, but those bounds are read in onStart before the container has been laid out, so they come out as zero. The bounds should reflect the container's real laid-out position and size so touch handling works correctly.

Right now onStart, guarded by mViewBoundsInit, looks up edit_report_container and copies its left, top, right and bottom straight into mViewBoundsLeft, mViewBoundsTop and mViewBoundsRect. At that point in the lifecycle the view has probably not been through a layout pass yet, so the coordinates are all zero. The flag is then set to true, so the bad values stay for the whole configuration. onTouchEvent reads these fields and fails if they are not set, so the zero rectangle either breaks hit testing or trips that check.

I'll wrap the reads in a Runnable posted to the view, so they run on the UI thread after the next layout, and make the view final so the Runnable can capture it. mViewBoundsInit is still set right away, which stops a second post on a later onStart. I prefer this to a layout listener because it needs no unregistering. There is a gap, though: a touch that arrives before the Runnable runs would still find the fields unset. A test should check that the rect matches the laid-out container after the first frame.